The nested-scroll child behavior overrides CoordinatorLayout behavior callbacks under short, unclear names (e and h) and reads the dependency's behavior through the mBehavior field. So it doesn't line up with the public API of the support library we compile against. It should override the real dependency callbacks and get the AppBarLayout's behavior through public accessors. That way the app bar coupling compiles and actually runs.

InNestChildBehavior extends AppBarLayout.ScrollingViewBehavior. Right now it overrides methods named e and h and calls super.e and super.h. It also reaches into CoordinatorLayout.LayoutParams.mBehavior to find the InAppBarBehavior. Against the published CoordinatorLayout API none of those names exist. The intent is still clear from the bodies. e is the method that receives the dependency and captures appBarBehavior when the view is an AppBarLayout, so it is layoutDependsOn. h is the one that reacts to the dependency moving and caches headerHeight, so it is onDependentViewChanged.

The fix is to rename both overrides and their super calls to those public names. Both spots that read mBehavior should use getBehavior() instead of touching the field. I am not wrapping the old names or keeping them as shims. As overrides they probably would never be called, so keeping them only hides the problem.

InAppBarBehavior gets the same treatment alongside this. onTouchEvent, onInterceptTouchEvent and getTopAndBottomOffset replace D, k and E there, so appBarBehavior.readMaxDragOffset still resolves. Other call sites in the project probably need the same kind of cleanup and still need a look.

Behaviour has to stay as it is. The cast of getBehavior() to InAppBarBehavior in onDependentViewChanged is still unchecked, and headerHeight is still computed once and cached. A test should check two things. layoutDependsOn with an AppBarLayout that carries InAppBarBehavior has to capture appBarBehavior. onDependentViewChanged has to set headerHeight from the measured height plus readMaxDragOffset on the first call.